The winner detector still finds impression data and the ironSource initialization listeners through older reflection casting helpers, while the other mediation adapters now use one shared reflection utility. I want the detector moved onto that same utility so lookups behave consistently everywhere. The listener cache must still be retried when nothing is found.

Today toImpressionData calls castTo with ImpressionData at depth 1. The listener lookup calls castToSet for NetworkInitializationListener at depth 6 on the ironSource SDK object. The comment there promises that a null result is retried on the next call and that reset() clears the cache. The adapters and LevelPlayAdHelper already go through ReflectionUtils3.resolve and getObjectsOrEmpty, so I switch both calls to those and keep the same depths, 1 and 6.

For impression data, resolve is a direct swap because it also returns a nullable single object. Listeners need more care. getObjectsOrEmpty returns a list that is empty rather than null when nothing matches. If I cached that empty list, the retry promised in the comment would stop working. So I turn the list into a set, which also drops duplicates, and use takeIf on non-empty to map an empty result back to null. I also add the isClassAvailable import to match the other callers; whether the detector ends up using it still needs a look. Tests should pin down three things. A missing listener set must stay uncached and be looked up again on the next call. A found set must be cached. ImpressionData at depth 1 must still resolve.